Ad-loading failure codes are written as bare numbers at each call site, such as 303 for "mediation activated but no ad" in VISXMediationEventListener. Nothing ties a number to its meaning, and codes shared across files can drift apart. The codes should be named in one shared definition, and every reported number should stay the same.

When mediation reports no fill, VISXMediationEventListener calls internalTracker?.onAdLoadingFailed with a hard-coded errorCode of 303 and loadingFinished = false. The same 303 appears in BackfillingMediationHandler when no mediation object exists. Other call sites across the SDK pass 302, 100, 102, 202 and 200 inline. With so many scattered literals, a typo or a renumbering in one place would quietly split what integrators receive.

I'm adding a central VisxError definition in the tracker package and replacing each literal with its named entry. Here that entry is VisxError.MEDIATION_NO_AD.code. Per-file private constants would still leave duplicates. The integer passed to onAdLoadingFailed must stay exactly 303, and the message text and the loadingFinished flag stay as they are. A test should assert that each enum code equals its old numeric value. It should also check that the mediation no-ad path still reports 303 with loadingFinished false.